The record readers carry redundant casts, such as wrapping stream.getUnsignedInt() in (long) and casting cloned long arrays back to long[]. They add noise and hide what the code does. They should go, with reading and cloning behaviour left exactly as it is.

In LongArrayRecord5 the read loop stores (long)stream.getUnsignedInt() into each element of values. Judging by the comment, and by the same cast appearing at sibling call sites, getUnsignedInt already returns a long holding values up to 4294967295, so the cast is probably a no-op. In clone, values.clone() on a long[] already has type long[] in Java, so the (long[]) cast adds nothing. I plan to drop both casts and leave the count check, the 100000 limit and the null guard in clone untouched. The array is still copied, so a clone stays independent of the original.

I am not widening a narrower type anywhere, but I should still confirm the return type of getUnsignedInt before relying on it. The same cleanup runs through the other record classes, for example the getUnsignedShort and getUnsignedByte casts and the literal (int) casts, so the style stays consistent. Existing tests should pin a value above 2^31-1 surviving a read, and should check that mutating a clone's values leaves the original unchanged.